The click listeners in the user report screen's view binding have names that do not match the views they are attached to. The harass reason uses a generic "report click" listener, the ad reason uses a "help" listener, vulgar uses "cancel", cheat uses "back", other uses "submit", photo selection uses "submit click", and the block-user row uses "tab". Nobody reading the binding can tell which listener serves which view. Each listener's name should say which view it handles, and click behaviour on every view should stay exactly the same.

Right now UserReportActivity_ViewBinding looks up each reason TextView (tv_reason_harass, tv_reason_ad, tv_reason_vulgar, tv_reason_cheat, tv_reason_other), the iv_select_photo ImageView and the layout_black row. It stores each one in its field and a matching view* member, then attaches one listener per view. Each listener is built from the binding and the target activity. The listener classes all extend DebouncingOnClickListener and, going by their doc comments, forward to the activity's shared onViewClicked, which tells views apart by the one passed in. The only thing that separates one listener from another is which view it sits on.

The trouble is the naming. The listeners are called ReportClickListener, ReportHelpClickListener, ReportCancelClickListener, ReportBackClickListener, ReportSubmitListener, ReportSubmitClickListener and ReportTabClickListener. The screen has no help, cancel, back or tab action wired here. "Submit" belongs to neither the other reason nor the photo picker. Someone tracing a click from the layout into the activity has to work out the pairing from the binding code, and the names point them the wrong way.

I'm going to rename each listener class after the view it serves: ReportHarassClickListener, ReportAdClickListener, ReportVulgarClickListener, ReportCheatClickListener, ReportOtherClickListener, ReportSelectPhotoClickListener and ReportBlackClickListener. I'll update the imports and the setOnClickListener calls in the binding to match. The constructors keep the same two parameters, so every call site changes only in the class name. The code suggests another route: because every listener ends in the same onViewClicked, I could fold them into one class and attach a single instance to every view. I'm not doing that. One class per bound view is the pattern the whole binding follows. It keeps the change a pure rename with no risk to debouncing or unbind. It also means a future view that needs its own behaviour has its own place to get it.

A few details need care. The black row is wired on layout_black, which is stored as a plain View with no castView call. The cb_black ImageView gets no listener, so the renamed ReportBlackClickListener must go on the layout and not the checkbox image. The ordering of viewReasonHarass and the other members next to their listeners stays as it is. Nothing about findRequiredView, the field types or the error-message strings changes. I should also confirm that the rename pairs each class with its correct view. Since the old and new names swap positions across files, I could easily attach, say, the Other listener to the photo view by mistake.

Besides the binding, the listener source files themselves move to their new names. I'll search the project for any remaining references to the old class names. The doc comments on the moved classes still talk about back, cancel, help, tab and submit clicks, which no longer fits any of the new names. Those comments probably need rewriting and still need a look. Anything else that builds these listeners by hand, or refers to them by name, needs checking too.

For tests, I want one check per bound view: after binding, clicking that view reaches onViewClicked with that exact view. For the black row, the click has to come from layout_black and not cb_black. A test that the listener attached to each view is an instance of the expected renamed class would pin the mapping down. A rapid double click should still be debounced as before. After unbind, none of the views should still deliver clicks to the activity.